Two fields have misleading names. The `CallbackRegistry` on `TickThread` and on `TabBar` is called `logger`, but it logs nothing: it holds the listeners that receive "Tick" and "SelectedIndex" callbacks. The `ChannelManager` on `MessageDispatcher` is called `store`, which hides that it manages conference channels. The names confuse readers and test authors. Rename these fields so they say what the objects are, with no change in behaviour, and keep the tests compiling and passing.

Right now `TickThread` holds a `CallbackRegistry` named `logger`. Its run loop calls `dispatchInt("Tick", tickCount)` on it, and `stop()` disposes it and nulls it. `TabBar` also has a `logger` registry. It uses that registry to fire "SelectedIndex", and it adds itself to its animator's `logger`. `MessageDispatcher` keeps its `ChannelManager` in `store` and sends every conference packet through that field. None of these objects stores data or writes logs, so both names hide the publish/subscribe role and the channel role. I'm renaming them to `listeners` and `channels`. I'm not introducing wrapper accessors, because the fields are public and are already used directly by callers such as `LoadingCanvas.initNavigator` and `ConferenceCanvas.sendMessage`.

Because the fields are public, every reference has to change with them. That includes the null checks and dispose calls in `stop()` and `destroy()`, the dispatch sites, the `pending` vector reached through the channel manager, and the tests. In this test class, the conference test looks up rooms with `Main.chatHandler.store.findChannel`, and the keep-alive test pokes `Main.session.heartbeat.logger.dispatchInt("Tick", 15)` to simulate a timer tick. Both need the new names. Other references in files I haven't opened probably exist too, and the compiler will flag any I miss. While editing `ConferenceCanvas`, I'm also dropping the redundant `(Canvas)` and `(Displayable)` casts on `this`.

Behaviour should not change at all. The existing tests are the check: room1 is found after the invite and is null after Close, room2 exists after Join, and a manually dispatched tick still produces the keep-alive packet.